The Javadoc comments in the bid-step interactive helper test begin with labels like "J6", "J7" and "J8". These labels refer to nothing a reader can look up, so they are noise. Strip them so each comment describes only the behaviour its test checks. One test carries nothing but such a label and should lose its comment. Test logic must not change.

Several test methods in BidStepInteractiveHelperTest have Javadoc that starts with a short code: "J6" on nextStepsFollowTheProjectsSteps, "J7" on advancingCreatesThePublishBillOnce and on threeArgumentAdvanceCreatesPublishNegotiationAndDecision, and "J8" on rollbackDeletesOnlyUnstartedNextStepBills. The codes probably map to some outside list of cases. Nothing in the file explains them, and a new reader cannot tell what they mean. The prose after each code already says what the test checks. So I keep that prose, drop the prefix, and capitalise the first word so each sentence still reads cleanly, for example "Clarification brings publishing…" and "A started next-step bill aborts the rollback…". The "J7, 3 arguments" comment becomes "3 arguments: …", which keeps the detail that sets it apart from the other J7 test.

nextStepsFollowTheProjectsSteps has only "J6" and no description. I remove the whole comment rather than write new text, because the method name already says what it tests. I leave the test bodies, assertions and annotations alone, so there is no new behaviour to test. The other test files may use the same codes and still need a look, so they can be cleaned the same way.